The accounts-for-sale page model has three fields whose names say nothing about what they hold. `accountsHelper` holds the list state, `seenHelper` holds the endless-scroll listener, and `adapterHelper` holds the account sheet. Anyone reading the list screen binding, the load handler or the shop sale details fragment has to trace types to learn what each one is. These fields should carry names that match their contents, and every place that reads them should use those names. The screen's behaviour must not change.

Today the list screen binding reads `accountsForSalePage.accountsHelper` into a `ListStateHolder` and `seenHelper` into the endless scroll listener. When bit mask 387 is set, it takes the `AccountSheet` from `adapterHelper`. Both click handlers also go through `adapterHelper`: one calls `collapseAll()` and the other calls `dismissAccount()`, each after a null check. The types are fine. Only the field names are misleading, so the fix is a pure rename to `listState`, `scrollListener` and `accountSheet`.

I'll rename the fields on the page model itself and not add accessors or local aliases. Aliases would keep the old misleading names alive, and the binding already reads the fields directly. The rename must reach every reader. The load handler calls `seenHelper.attach()` and mentions it in its doc comment. The shop sale details fragment resets `seenHelper.page` to 0 next to `pageNumber`. Other callers probably exist as well, so I still need to search the project for any remaining use of the three old names, including layout or binding expressions that might refer to them by name.

The dirty-bit masks (387, 261) and the null checks before `collapseAll` and `dismissAccount` stay as they are. Nothing in the logic moves. A test should confirm that the container still receives the sheet and that both click handlers still collapse or dismiss through it. It should also confirm that a refresh still resets the scroll listener's page alongside `pageNumber`, so paging restarts from the first page.